In the home page grid, tapping a cell sometimes records the wrong item once the grid has scrolled and cells have been reused. The touched position should always match the item the cell is displaying at that moment, so that later click handling acts on the right entry.

In GridAdapter.getView, the touch listener that stores mPosition is attached only when convertView is null, that is, when a cell is first inflated. The anonymous listener captures the final position from that first call. When the grid recycles the view for a different item, the inflate branch is skipped and the old listener stays, so touching the cell writes a stale position into mPosition. Whatever later reads mPosition then acts on the wrong item.

The fix is to attach the listener on every bind, outside the null check, so each call to getView captures the current position. Creating a small listener per bind is cheap. The alternative of storing the position in a tag and reading it in one shared listener would also work, but rebinding keeps the change minimal. The listener still returns false, so touches continue on to click handling. A test should scroll the grid until views are recycled, touch a reused cell, and assert that mPosition equals that cell's current adapter position.